In savedActivity, three click handlers gate their file-URI workaround on a bare "24" compared against Build.VERSION.SDK_INT. The number does not say which Android release it means, so readers have to look it up. Across the app, raw platform values are being replaced by their named framework constants so each check is self-explanatory. Behaviour must not change.

Three onClick handlers in savedActivity each compare Build.VERSION.SDK_INT >= 24. When that holds, they use reflection to look up StrictMode's disableDeathOnFileUriExposure and invoke it, so a file URI can be handed out on API 24 and later. The comment beside each check already says "API 24+". The literal works, but it is a magic number, and the same cleanup is probably happening elsewhere: input type 0, Base64 flag 0, update type 1, result code -1 and dialog button -2 are being swapped for their named constants.

Build.VERSION_CODES.N has the value 24, so writing >= Build.VERSION_CODES.N keeps the comparison exactly the same. I am leaving the reflection call and its try block alone, because tidying that is a separate job. All three occurrences need the same edit so the handlers stay consistent. Build is already used here, so no new import is needed. No new test is required. At most, a test can confirm the reflective call still runs on API 24 and does not run below it.